In buildHeader, the local variable holding the calendar-scale line is named v_CARSCALER, which looks like a typo. The string it holds is "CALSCALE:GREGORIAN", not anything about a "car". The misspelling makes the header-building code harder to read and search. It should be named consistently with the CALSCALE property it emits. The generated header output must stay exactly the same.

buildHeader builds the calendar header from a series of local IDVariant values: v_VERSIONR, v_PRODUCTIDR, v_METHODR, v_CALENDANAMER, and so on. Each name mirrors the property it carries, apart from v_CARSCALER, which holds "CALSCALE:GREGORIAN". The inconsistency is purely in the identifier. Someone searching for CALSCALE handling would not find the variable, and a reader could reasonably wonder whether it means something else. The fix is to rename it to v_CALSCALER, matching the property text and the naming pattern of its neighbours. I am not changing the string itself or reworking how the header is built.

The variable is local to buildHeader. It has two uses: its declaration and initialisation, and the SH.Concat call that appends it with v_RETURNCHAR. Both need the new name, and nothing outside the method can refer to it. The order of the Concat calls stays the same, so the header keeps the same line order: the calendar-scale line after the product ID and before METHOD. A test, if one is wanted, should check that the built header still contains the line "CALSCALE:GREGORIAN" in that position, unchanged from before. That confirms the rename has no effect on behaviour.